The request interceptor that resolves hosts via custom IPs leaves HTTP connections open whenever it declines to handle a request, either because the content type is not one it intercepts or because no IP matched or an error occurred. These open connections keep sockets and resources held. Any connection it opens but does not hand to the WebView should be released.

Right now, in the shouldIntercept-style methods of DnsInterceptingWebClient, a connection is opened to the resolved IP. If the encoding is empty and the mimeType doesn't start with one of the allowed prefixes, the method returns null so the WebView loads the resource itself. The same happens at the fallback return under the "no matching IP or error" comment in both intercept paths. In none of these cases is the connection closed. Only the path that wraps the input stream in a response hands ownership of the connection to the WebView. So every pass-through leaks a connection, and sockets probably build up on pages with many resources.

The fix is to call disconnect() on the HttpURLConnection before each null return. At the two fallback points the connection may be null or may not be an HttpURLConnection, for example if opening failed early, so I guard with instanceof, which also handles null. In the mime-type branch the connection has already been used as an HTTP connection, so a direct cast is fine there. A test should check that declined requests disconnect their connection and that the successful path leaves its stream open.